On the bind-card screen, checking the phone number before sending an SMS code has a side effect: an invalid number resets the verify-code countdown button, wherever the check is called from. The check should only validate. Restoring the button after a rejected number should happen where the send-code action runs, so other callers of the check are unaffected.

Right now `checkPhone()` in `UserBindCardFragment` does three things when `RegisterFragment.isValidPhoneNumber(p)` fails. It calls `mCodeController.resetButton()`, shows the "require true phone number" prompt, and focuses `thirdField`. Any caller that only wants to know whether the number is usable also resets the countdown button, even when no countdown is running. The reset is only needed in the `mCodeController.start { ... }` callback. There the button has already entered its countdown, and a null phone means no SMS is sent. So I'm moving the reset into that callback's else branch, next to the `sendSmsCode` call. `checkPhone()` keeps only the prompt and the focus.

I'm doing the same in `RegisterFragment.checkPhoneNumber()` and `UpdatePasswordFragment.validatePhoneNumber()`, and updating their comments so they no longer promise a reset. That keeps all three screens consistent.

A test should pin down two things. Tapping send-code with an invalid number resets the button and sends nothing. Calling `checkPhone()` elsewhere no longer touches the button.

One thing still needs a look: the valid branch disables `formView`. Whether `formView` gets re-enabled on a send failure is outside this fix.